MainActivity is full of bare numbers where Android framework constants belong. Toasts are shown with a duration of 1. The API checks compare against 25 and 23. A permission result is compared with 0, and visibility is set with 8 and 0. Activity results are compared with -1, and one call passes 0 as a cancelled result. A reader has to know or look up what each number means, and some comments exist only to decode them. The activity should read in terms of the named framework constants, with exactly the same behaviour, to match the cleanup in the rest of the app.

Right now MainActivity talks to the framework in raw integers. Both toast paths call Toast.makeText with 1 as the duration. The wrapped SafeToast path is chosen with Build.VERSION.SDK_INT == 25, and the overlay prompt is gated with SDK_INT >= 23. The permission loop treats any check result other than 0 as denied. bindBannerText sets visibility to 8 or 0 and carries a comment spelling out that 8 is GONE and 0 is VISIBLE. onActivityResult checks resultCode != -1. The failure branch of the location-settings resolution calls onActivityResult(2, 0, null).

Nothing here is broken. The problem is readability and fit with the other files, which are getting the same treatment. The chat fragment, the floating view controller and the location service are all swapping literals for named constants, so this activity should match. Every literal maps one-to-one onto a framework constant with the same value. 1 is Toast.LENGTH_LONG and 25 is Build.VERSION_CODES.N_MR1. 23 is VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. 8 and 0 are View.GONE and View.VISIBLE. -1 is RESULT_OK and 0 is RESULT_CANCELED, both inherited from Activity, so they need no qualifier inside the activity.

I could have pulled the duplicated toast-building block into a helper, since it appears twice. I'm holding back, because that changes structure and this pass should only rename values so it can be reviewed line by line. The same goes for request code 2 in onActivityResult and in the resolution fallback. There is no framework constant for it, and adding a new field of my own is outside this scope. It stays a literal with its existing comment.

I need to watch that each comparison keeps its exact operator. The SafeToast branch stays ==, so only API 25 takes the wrapped path. The overlay gate stays >=. The permission loop still returns false on anything not equal to granted, which means PERMISSION_DENIED (-1) still fails. onActivityResult still logs and shows location_error_unavailable for any result that isn't RESULT_OK. RESULT_CANCELED, the value passed by the fallback, therefore still reaches that branch. The comment in bindBannerText that explained 8 and 0 loses that clause, because the names now say it. The part about text being set only when shown stays.

The only new import is PackageManager. View is already used for getView, and RESULT_OK, RESULT_CANCELED, Toast and Build are already reachable. I should still compile to confirm nothing shadows RESULT_OK in this class, since MainActivity extends AppCompatActivity. The Kotlin-style helpers elsewhere don't touch this.

Since values are identical, tests should only confirm behaviour is unchanged. bindBannerText with null content gives View.GONE and leaves the text alone. With non-null content it gives View.VISIBLE and sets the text. onActivityResult with request code 2 and RESULT_CANCELED shows the error toast. With RESULT_OK it doesn't. A permission check that returns denied makes the all-granted helper return false.